When a cursor is positioned using a rect inside a container view, its width comes from the whole item view, not from the rect. The cursor ends up wider than the target region. It should match the rect's own width, the same way the height already does.

In the branch where a rect is given and both currentContainerView and itemView are present, the code takes the container's screen location and offsets it by rect.left and rect.top. It then takes height from rect.height() but width from itemView.getWidth(). The comment there says outright that width still comes from the item view. That mix makes no sense: the rect describes a sub-region of the container, so using the item view's full width makes the cursor overshoot horizontally whenever the rect is narrower than the item. The fallback branch for when either view is null already uses rect.width() and rect.height().

The fix is to take width from rect.width() here and to rewrite the comment to say the rect supplies the cursor's size. Position handling and useAbsoluteCord = false stay as they are. I probably don't need to touch callers, but any that relied on the item width should be checked. A test should pass a rect narrower than the item view, with both views set, and check that the cursor width equals the rect's width and that the position is the container's location plus the rect's left and top offsets.